Image loading in the preview adapter and the file list view holders still goes through a set of in-house loader and request classes, and each screen uses them a little differently. We want these screens on Coil's standard loader and request builder instead, with the same behaviour as today. Thumbnails and previews should still load into their views, and one drawable should still serve as both placeholder and error image.

Right now ImagePreviewAdapter gets a PictureLoader from ImageLoaders.get and builds a PictureRequest through PictureRequestBuilder. It assigns the URL straight to the builder's data field, targets the preview view, and sets resource 2131165321 as both placeholder and error. It then casts the loader to PictureLoaderImpl to enqueue. The sibling view holders do the same thing with slightly different class names, and SavePathAdapter uses yet another set (ImageLoadBuilder, submit, into). So there are several parallel wrappers around what is really one loader. I want all of them on Coil. I get the loader through Coil.imageLoader(context), build the request with ImageRequest.Builder, set the data through data(...), and keep target, placeholder and error as they are. The cast then becomes RealImageLoader before calling enqueue.

I keep that cast rather than calling enqueue on the interface, to match the existing structure. The comment warns that it throws ClassCastException if the singleton is some other loader. That still holds, so the comment's wording needs updating to name Coil's types. Every call site in the other view holders and in SavePathAdapter has to move at the same time, and SavePathAdapter also needs its StringsKt import fixed. A test should check that a request built for a URL carries the same placeholder and error resource, and that enqueueing on the default loader doesn't throw.